The composable content classes for the top app bar and list items, TopBarContent among them, still implement the unclear z5.o_2 interface with a body method named k. Their click handlers are cast to z5.a_2. That makes them hard to read, and they do not line up with the standard Kotlin function types that other lambda classes in the project are moving to. TopBarContent should present itself as an ordinary three-argument Kotlin function, with its onClick callbacks typed as plain no-argument functions. Behaviour for every variant must stay exactly the same.

TopBarContent extends Lambda and implements z5.o_2. Its three-argument body lives in k, which switches on variant and casts the receiver, composer and changed flags. In variants 0 and the later branch, a remembered StateSetter or SwitchSupplier is cast to z5.a_2 and passed as the onClick to p1_2.g. The odd interface names hide that these are just Function3 and Function0. Sibling classes such as ListItemLambda, ScreenLambda, SubscriptionCardContent and ListItemContent are being moved to the kotlin.jvm.functions types in the same sweep, so TopBarContent has to follow.

I will have the class implement Function3<Object, Object, Object, Object>, rename k to invoke, and cast the remembered click handlers to Function0. I considered keeping z5.o_2 and adding an invoke that delegates. I rejected it because it leaves two entry points, and a caller using either name would keep the unclear interface alive. What matters is the cast: StateSetter and SwitchSupplier must themselves already be Function0 implementations, or the new cast throws ClassCastException. I still need to check those classes, and anything else that may end up in the remembered slot.

Every place that calls k directly, or that holds a TopBarContent as z5.o_2, has to move to invoke and Function3. I need to search for those call sites. Callers that reach it through r0.f.b probably expect a Function3 already, but that also needs checking. A test should build each variant, call invoke through the Function3 type, and confirm that the onClick handed to p1_2.g is accepted as a Function0 and still updates statusState.